The tab configurer and the selected-images observer call members with opaque names, such as tab.a(...), adapter.imageFiles and adapter.a.d(0, n). This makes the code hard to read and keeps it out of step with the adapters. Both should use the standard, readable TabLayout and RecyclerView APIs and the adapter's current field name.

At present, onConfigureTab sets each tab's title through tab.a(...). Positions 0, 1 and 2 get the quality, resolution and fixed-file-size strings, and every other position gets an empty string. The observer runs on non-empty image lists. It writes the list into adapter.imageFiles and then calls adapter.a.d(0, it.size()), which the comment says refreshes all rows. After that it always updates the selectedImageInfo text. I intend to switch to tab.setText and to assign adapter.images, which matches the name ImageListViewModel2 uses for its backing list. I also plan to call notifyDataSetChanged rather than a range-change call. That fully covers a list whose size differs from the old one, whereas a change over only 0..size could leave stale rows when the list shrinks or grows.

The null-or-empty guard stays as it is, so an empty list still leaves the adapter untouched. The info text still updates in every case. I still need to confirm that SelectedImageAdapter actually exposes a public images field. A test should check the three tab titles, the empty title for position 3 and above, and that a new non-empty list shows exactly its items.